The job tests across packages each carry their own copies of small interaction helpers: reading the latest popup, typing into an EditText, confirming a dialog, waiting for a view to become visible. The cart job test spells these out inline with casts, anonymous Callables and final locals, and the goods and login tests do the same in slightly different ways. This makes the tests noisy and inconsistent, and every new test repeats the boilerplate. The cart test should read as a plain sequence of user actions, using the same shared vocabulary as the other job tests, with unchanged assertions and behaviour.

Today CartJobTest drives the cart screen by hand. To change a quantity it pulls the latest PopupWindow from the shadow application, casts the content view's shopping_pop_num to EditText and calls setText. Every delete is followed by confirm(), which probably comes from CartTest or the base class. Twice the test waits for the empty-cart view with an anonymous Callable that checks the visibility of shoppingcart_null, which forces the activity locals, screen and cartTab, to be final.

The base JobTest is growing into the shared home for these helpers. Its comment now says the helpers are shared by the tests of every package. It already imports PopupWindow, EditText, AlertDialog, ShadowAlertDialog and ShadowDialog, and it now wraps the looper in an idle() call. The goods test is moving to popup(), waitVisibility(...) and text(view, id). LoginJobTest drops its static type(Activity, int, String). So the cart test should use the same names: popup() for the latest popup window, type(view, text) for the quantity field, answerInquiry(true) where it used confirm(), and waitVisibility(activity, id, View.VISIBLE) where it used the hand-written waits.

I could keep confirm() as a local alias, but a yes/no helper on the base class covers both answers and works the same way everywhere. That is better than each package keeping its own wrapper. The exact body of answerInquiry still needs a look in the base class. It presumably finds the latest dialog and clicks the positive button. It must also idle the looper, as confirm() probably did, so the following waitRows still sees the server-driven refresh. If confirm() did something cart-specific, such as a custom dialog layout rather than an AlertDialog, the swap would break, so I check that before removing it. Likewise, type should accept a View and do the cast itself, because here the field lives inside a popup and not directly under the activity.

Once these helpers are used, the EditText and Callable imports in this file are no longer needed, and the final modifiers on screen and cartTab go away because no inner class captures them. RuntimeEnvironment stays imported, since the Intent for MainActivity_shop is still built on the application. The other cart imports stay put. Any other test in the package that calls confirm(), or relies on LoginJobTest.type being package-visible, has to move over at the same time, or it will stop compiling once those definitions are gone.

There are edge cases to watch. In the 600 case, popup() must return the quantity popup opened by the click on shopping_item2_num and not an older one. "Latest" is the same semantics the inline code had, so behaviour should not change. waitVisibility should poll through waitUntil with the same time limit, so the empty-cart checks after the bulk delete and on the seller's cart tab keep their timing. After the bulk delete, answerInquiry(true) must confirm the multi-delete dialog, not a leftover one from an earlier single delete.

No new assertions are needed. The test should still pin down the stock refusal toast text with the count left at "2", the row counts after each swipe delete, the totals, the removed cartLine entries, and the empty cart on the server for BUYER_ID. A green run on the unchanged assertions is the check that the helpers behave the same as the inline code they replace.